The file item view uses one set of constants for two unrelated things: the selection mode of the file manager and the sort order of the list. Checks like "mode == MODE_TYPE" really mean "single-file selector", and two modes are written as bare 4 and 5. Callers also open the file manager with bare numbers such as 2, 3 and 5, and the order menu sorts with 0 through 3. This makes the code hard to read and easy to break. Each number should say what it means, and the behaviour should stay exactly the same.

In FileManagerItemView, MODE_NAME, MODE_TYPE, MODE_MODIFY and MODE_SIZE (0 to 3) do two jobs. The sort comparator uses them to pick name, type, time or size ordering. The item binding code compares the file manager's selection mode against the same names, and then falls back to the literals 4 and 5. So "mode == MODE_MODIFY" is really the multiple-file selector that shows check boxes on regular files. Mode 4 shows a check box on every entry, and mode 5 shows none. The only reason this works is that the integers happen to line up. Nothing in the names tells a reader that.

I'm splitting the two meanings instead of just adding comments. The sort constants stay in the item view, because the comparator there consumes them. I rename them ORDER_NAME, ORDER_TYPE, ORDER_TIME and ORDER_SIZE so they match the order menu's labels. The selection branches compare against FileManager's mode constants (MODE_NORMAL, MODE_SELECTOR_FILE_SINGLE, MODE_SELECTOR_FILE_MULTIPLE, MODE_SELECTOR_FOLDER, MODE_SELECTOR_FILEANDFOLDER, MODE_SAVE_AS), since FileManager is what callers construct with a mode. Those constants need to hold the values 0 to 5 that the branches currently depend on. Otherwise which entries get check boxes changes silently.

The callers need to change too. FileManager's default currentMode and the four order-menu entries switch to the ORDER_ names, and the sort javadoc should refer to them instead of listing numbers. JcifsViewer, ZipViewer, DownloadHistory and DownloadManager pass 2, 3 or 5 to the FileManager constructor. Those become the multiple-file, folder-selector and save-as constants. JcifsViewer's own default sort mode should probably use its comparator's ORDER_NAME. The comparator logic stays as it is: type compares by filename via getDiff, and time and size keep a long difference reduced to a sign to avoid overflow. Only the case labels get new names.

This is meant to be a pure renaming, so a test should pin down that nothing shifts. For each selection mode, check which entries show a check box. Multiple-file mode should show one only for regular files, not folders or the parent entry. File-and-folder mode should show one on everything. The other modes should show none. For each of the four order choices, check that a refresh after choosing it still gives the same ordering as before.